The drawer setup in MainActivity is confusing to read. The drawer builder is named as if it built an ad, even though it builds the side drawer. The ad container lookup also carries an explicit cast to LinearLayout, which pulls in an import used only for that cast. I want this cleaned up so the code says what it does, with no change in behaviour.

In setupDrawer, a builder of the unclear type e is configured: the two boolean setters, c.LEFT and R.layout.drawer_layout. Its result is assigned to the drawer field, which the menu listeners and onBackPressed rely on. The local is called adBuilder, which reads as if it belonged to the AdmobHelper.Banner created just below. I am renaming it drawerBuilder and leaving every call and its order alone, including the assignment to drawer before the listeners are attached. Next, setAdContainer receives a findViewById result that is explicitly cast to LinearLayout. That cast is the only use of the LinearLayout import.

I plan to drop the cast and let the generic findViewById infer the type from setAdContainer's parameter. I still need to check that parameter's declared type. If it is LinearLayout, the inference yields the same checked cast at runtime. If it is a broader type, the cast simply goes away. Either way the comment should say "this line fails" rather than "this cast fails". I am removing the now-unused import. There is no new logic here, so the things to confirm are that the project compiles and that the banner still attaches to ads_view in the drawer.